The menu row model in app.ui.menu is called MenuItem2, and the "2" suffix tells a reader nothing. Every SelectionListener implementation and adapter has to use that awkward name. Rename the class to a plain, descriptive name throughout the codebase so menu-related code is easier to read and find. Menu behaviour must stay exactly the same.

ChoiceClickHandler implements MenuItem2.SelectionListener. Mode 0 opens the article, and any other mode removes the saved item from its collections behind a progress dialog. The class it names is the generic menu row model (type, iconRes, title, action, listener). Renaming that class to MenuItem means every reference has to follow. That includes imports, `implements` clauses such as in InterestDialogCallback, CallbackDispatcher, MultiTaskHandler and a_2, loops over LightMenuAdapter.items, and constructor calls like the delete entry built in SavedPagesRunnable. In this file it is only the import and the implemented interface.

One risk is the name clash with android.view.MenuItem. Any file that imports both would need one of them fully qualified, so I should check for that. The constructors keep their signatures, so callers only change the type name. Local variable names like menuItem2 can stay as they are. No new test is needed beyond compiling. A quick check that choosing the delete entry still routes to mode 1 would confirm nothing changed.